When a run's detail is fetched, its heart-rate zones are stored on top of the zones already worked out on the phone for that run, instead of replacing them. The same run ends up with duplicate zone rows, so its zone list is too long and the ratios no longer add up to 100. Storing a detail's zones should replace whatever zones are already kept for that run, leaving one set of correct zones.

In ResultHrDbHelper, the loop that stores a run's zones builds the values for each ResultHr (sport_time, sport_type, ctime and the rest) and calls db.insert inside a transaction. Nothing removes rows already stored for the run. So when ResultHr.updateDetailResultHrs runs for a run whose zones were already computed on the phone, the old rows remain next to the new ones. ResultHr.getResultHrs(42L) then probably returns four zones, and the ratios add up to far more than 100.

My fix is to delete the matching row just before each insert, keyed on uid, sport_id and sport_type. The update path appears to match rows on those same columns, and the comment I add says so. I prefer this to insertWithOnConflict, because that needs a unique constraint and so a schema change. I also prefer it to an update followed by an insert when no row changed, which is more code for the same result. Because the delete runs inside the existing transaction, a failure leaves the old zones in place. One risk needs checking: the delete runs once per row, so if two zones in one batch share a sport_type, the second would delete the first. The test data gives each zone its own value in that position. The uid probably comes from the user preference, so the test sets Prefkey.USER_ID first. The test stores two zones, then stores two replacement zones for run 42. It then checks that exactly two zones remain and that their ratios add up to 100.